The main screen misbehaves in a few small but visible ways. When a new battery reading arrives while the big gauge is still animating to the previous one, the gauge can end up on the wrong level. When the battery reaches 0%, the gauge should show empty straight away. Asking the estimator for the remaining time before it has been set up should return 0, not crash. A rating dialog that is closed and then shown again should actually appear. I want each of these fixed and covered by tests on the main screen.

The gauge's setLevel returns early when the new percent, truncated from l times 100, equals currentPercent. When duration is zero or less, it assigns level directly. In the body I am touching, setLevel never updates currentPercent itself, so the early-out compares against a value that is probably set somewhere else, perhaps only when an animation finishes. A reading that arrives mid-animation can then be checked against a stale percent and wrongly skipped. The immediate path also leaves levelAnimation alone. On the next draw, onDraw sees the running animation and, once it finishes, snaps level to that animation's old target. That overwrites the value just set, and it is probably how an empty reading can fail to stick. Two fixes follow. setLevel should record currentPercent as soon as it accepts a new level, and the immediate path should drop any running animation. I prefer that to having onDraw second-guess the target, because setLevel is where the newest request is known. While I am in onDraw: the text baseline currently adds descent and then subtracts it again, which is a no-op. Centring on the midpoint of ascent and descent is what drawing at bodyBounds.centerY() already seems to intend.

BatteryEstimator.getRemainingTime calls isTimeStale on BatteryEstimator.context.getContext() with no check, so any caller that runs before init gets a NullPointerException. The reserve calculation further down has the same dereference. Guarding both on context being non-null keeps the existing behaviour once init has run. Before init, the stored-index boost and the stale reserve are both skipped, so the estimate is just whatever computeRemainingTime gives. The test expects 0 there. I should check that computeRemainingTime really returns 0 without init rather than hitting the null itself.

For ScoreDialog, calling show, then dismiss, then show must leave the latest dialog showing. The cause is probably in the dialog's own show or dismiss handling. That code still needs a look before I decide what to change. Whatever the cause, the test states the rule: a dismissed rating dialog can be shown again.

The gauge test sends 45%, opens the activity, and then sends 44% while the first animation may still be running. It draws into a small bitmap canvas until levelAnimation is null, and then expects level to be 0.44. Next it sends 0% and expects level to be 0 with no further drawing. That pins down both the stale-percent early-out and the animation that lingers after an immediate set. Whether a 0% reading goes through the immediate path depends on how the activity calls setLevel, which I should confirm. The estimator test clears the static context by reflection and expects 0. For the dialog, I am extending the existing third-run rate prompt test rather than adding a new one, so the check runs against a real activity.

Other tests elsewhere are being adjusted alongside this. They cover partial last lines in day files, peak-preserving smoothing, main-thread adapter updates, and a mode row rebound after a drag. I will keep this file's additions limited to the three behaviours above.